`RegistrationConfig.parseXmlItems` opens a raw resource stream to read the XML items and never closes it. Every call leaks a stream handle. The stream should be released once parsing finishes, including when parsing fails. The returned item list should not change.

Right now `parseXmlItems` gets an `InputStream` from `openRawResource` and passes it to the `DocumentBuilder`. It never closes the stream, and the comment there even says so. `DocumentBuilder.parse` builds the whole `Document` in memory, so the stream is not needed after parse returns. If parsing throws a `SAXException` or `IOException`, the stream is leaked as well.

I'll put the parse call in a try block and close the stream in a finally block, keeping `doc` outside the block so the normalize and `getElementsByTagName` calls stay as they are. Try-with-resources would also work, but an explicit finally keeps the change small and makes no assumption about the project's language level. If `close()` throws while a parse exception is already propagating, the parse exception gets replaced. I accept that, since the method already declares `IOException`. A test should confirm that the stream is closed after a successful parse and after a malformed resource makes parse throw.